The task list screen's paging goes wrong after a failed load-more or a pull-to-refresh. The page counter keeps advancing on failure, so pages get skipped. A refresh reloads whatever page was last reached instead of the first. A null response leaves the screen stuck in loading. Refresh should restart from page one, and failures should show the error state.

Right now the load-more listener bumps currentPage before calling the API. If onFailure fires, the counter stays bumped, so the next load-more asks for the page after the one that failed, and that page is never fetched. The refresh path calls getTaskList with currentPage too. After a few load-mores, a refresh fetches a later page, clears the list and shows only that page, while the counter stays high. In the refresh onResponse, a null body matches neither branch, so nothing leaves the loading view.

To fix it, I roll back with currentPage-- in onFailure. The refresh always asks for page 1, and only on a code 0 result do I set currentPage to 1 and call loadMoreComplete on the load-more module. Doing it there means a failed refresh doesn't wipe the paging position. I considered resetting the counter before the request, but that would lose the position if the refresh fails. For a null body I post showFile after a short delay, the same delayed-callback style used elsewhere in the file. The other list screens have the same bugs and get the same treatment. A test should check that a failed load-more retries the same page, and that refreshing after paging requests page 1 and restarts paging from there.